We need tests that open a memory or a single asset straight from the "open" intent extra. To do that they must first reach the signed-in main graph. Right now every test would have to click through settings and fill in the account form by hand. We want one shared way to sign a test account into a local media server, so that deep-link tests stay short and consistent.

The test helper class for screens already has awaitText, which polls the host until a given text appears and returns the dump, and a settle step. It has nothing for signing in. AppRoot only acts on an open target while mode is 1, which is probably the main graph. So a test of the "memory:" or "asset:" extras first has to get past the first screen. The path is: tap Settings, tap "Add an account", type the server URL, email and password, then tap "Sign in".

I'll put this in a static signIn(host, server, email, password) helper on the same class so MemoryTest and ViewerTest can share it. It waits for the "Settings" and "Add an account" labels before clicking them and calls settle() before tapping "Sign in" so the typed text lands. It returns the "Library" dump as proof that the main graph is showing. MemoryTest and ViewerTest then check that sending a new intent after sign-in lands on the story and the viewer.